The game launcher has threading problems. Showing the promo page blocks the caller, because the promo work runs on the calling thread and not on a thread of its own. After the game list XML is parsed, the list is pushed into the launcher page straight from the background thread that parsed it, but the WebView has to be driven from the UI thread. On top of that, any failure while loading or building the game list disappears with no trace. The promo should show asynchronously, the list should reach the page safely, and failures should show up in the log.

Right now ShowPromo builds a GamePromo and hands it to new Thread(gamePromo).run(). That runs the Runnable on the calling thread and never starts a second thread, so the thread object does nothing. The fix is to call start(). Then the promo dialog appears some time after ShowPromo returns, not during the call. That matters for tests: a check that expects a dialog right after ShowPromo would now fail, so the test has to wait for the dialog. I also need to confirm that GamePromo itself gets whatever UI work it does onto the UI thread, because it now really runs off it.

populateGameList takes instance.webView and instance.gameList, then calls removeGameData('all') and one addGameData per game through webView.loadUrl. The list is built from XML in a background step, and this method probably runs on that same thread. WebView methods must be called on the thread that owns the view. I plan to capture the two references as finals, as the method already does, and wrap the whole loadUrl sequence in a Runnable passed to webView.post. That keeps the calls in order and lets the view's own looper run them. I don't want to thread the activity in just to use runOnUiThread, since the view already has a handler.

An edge case: right after the post, loadGameList sets instance.webView and instance.gameListXmlData to null. The posted Runnable does not see this, because it uses the captured locals, so clearing the fields stays harmless. The gameList reference is shared, so if it is replaced later the Runnable still holds the old list. That is fine.

In loadGameList and buildGameList, the Throwables are caught and dropped. I'll log each one with Log.e under the "GameLauncher" tag, including the method name and the message, so a failed parse can be traced. The quiet close in the finally block stays as it is.

The tests should pin down three things. First, after the XML is processed and the pending data is cleared, the page's last loaded URL is still the launcher page until the UI looper runs, and the addGameData calls show up only after that. Second, ShowPromo returns before any dialog exists, and the dialog appears later. Third, once the promo dialog is dismissed, BrowserBuilder no longer holds it as the current dialog. That last point depends on removeIfCurrentBrowserDialog running even when there is no browserListener, which is being fixed in BrowserBuilder at the same time.